Removing data with a where clause from a locally stored data source only deletes the matching rows on the first page of results, so other matches survive. The cached/shadow path also leaves stale cached results for that data source. Every matching row should be removed, and later reads should not show removed data.

The local implementation's remove builds a SelectDataQuery stub from the RemoveDataQuery's data source id, where items and parent item, then removes what selectLocal returns. The stub's paging fields keep SelectDataQuery's defaults, so only one page of matches is deleted. The simplest fix is to set the stub's page size to Integer.MAX_VALUE so that one page holds every match. Looping over pages would be fragile while rows are being deleted underneath it. I will update the comment to match. Edge cases: zero matches should still succeed, and how selectLocal turns a huge page size into a limit or offset still needs a look so nothing overflows.

In the cached/shadow wrapper, remove adds the pending query and delegates to cachedImplementation, but it never invalidates the cache. I will call cache.removeByDataSourceId with the query's data source id after delegating, then return the same result. Tests should check that a remove matching more rows than the default page size deletes them all, and that a select after a remove through the wrapper does not return cached removed rows.